The FavoritesViewModel factory uses a raw Provider and a raw Factory. The type of the repository is never checked at compile time, and a wrong binding fails only at runtime with a ClassCastException. I want the factory's inputs and output typed, so mistakes surface when the code compiles.

Right now FavoritesViewModel_Factory implements raw Factory and holds a raw Provider. In get() it casts localRepositoryProvider.get() to LocalRepository before calling newInstance. The constructor and create accept any Provider. Nothing stops a caller from passing a provider of some other type, and the comment admits this ends in a ClassCastException at get() time. The cause is the missing type arguments, not the logic. So the fix is to parameterize: Factory<FavoritesViewModel>, and Provider<LocalRepository> on the field, the constructor and create. Once that is done the cast and its warning comment have no reason to stay.

A sibling factory for Home, CategoryDetail, Main, FAQ and OnBoarding follows the same raw pattern, and the Splash and SettingSound factories hold raw Providers, so I'm typing them all in the same pass. Callers that pass raw providers will now get unchecked warnings and probably need a look. A test should confirm that get() returns a new FavoritesViewModel built from the provider's repository on each call.